Several RFID screens' message handlers dispatch reader events on bare numbers: 6401 for tag data, 6402 for connection success, 6403 for connection failure and 6404 for read failure. Nothing in the code says what each number means, and every screen has its own copy. The wanted result is that the handlers refer to these reader events by name from one shared definition. That makes the code readable and keeps it in step with what the reader sends.

This handler switches on msg.what with literal cases. On 6401 it passes msg.obj to filterTag_POS. On 6402 it calls _rfidConn.tagReadOne(). On 6403 it hides the progress dialog, sets _readStat to STOP_READ and closes the connection. On 6404 it reads again unless the state is STOP_READ. The meaning of each number shows only in the comments. The same numbers are repeated in the handlers of the DA642, DA645, DA646 and DA610 activities. If the reader's codes ever change, every copy has to be found by hand.

I'll replace each literal with a named constant in the shared Config class: ITWELL_RFID_RETURN, ITWELL_RFID_CONNECT_SUCCESS, ITWELL_RFID_CONNECT_FAIL and ITWELL_RFID_READ_FAIL. Each file imports Config. The constants have to be compile-time static final ints, or the switch won't compile. Their values must stay 6401 to 6404, because the handlers still receive whatever msg.what the reader connection code posts. I should check that the posting side uses the same codes, or points at the same constants. No case branch changes behaviour. A test should confirm that each constant equals its old literal and that every handler still routes each event to the same branch.